The floating icon size for type-9 ads is stored in SdkUtils fields named `minQuality` and `state`. Those names say nothing about what the values mean, so the sizing logic is hard to follow and easy to misuse. The fields need clear names that match their purpose.

When an ad item has type 9 and a positive `limit` that differs from the cached value, the config callback scales `limit` by the screen size. It takes the larger of width and height in dp and divides by 260+135+360. The scaled value goes into `SdkUtils.minQuality` and the raw limit into `SdkUtils.state`. If that throws, the raw limit is used. The feed ad handler later reads `minQuality`, clamps it between 60 and 150 dp, and converts it to pixels for the icon's size. Nothing about "quality" or "state" suggests an icon dimension, and `state` sounds like a general-purpose flag other code might touch.

I'll rename them to `iconSizeDip` and `iconSizeLimit` and leave the logic alone. That means the comparison, the scaling, the fallback and the clamp all stay as they are. Every reader and writer has to move with the rename: this callback, FeedAdLoadHandler, and the declarations in SdkUtils. I'll check that no other code uses `state` or `minQuality` for something unrelated. A test should confirm the icon size still comes out the same for a given limit and screen size.